The add-routine action is a private suspend function, so code elsewhere cannot pass it around or launch it as a value the way it needs to. It should be an action that callers outside this file can create from the form's states and start later. Saving and field clearing must keep working as they do now.

Today addRoutineCoroutine takes the profile and the form states (title, description, reward, company, company fallback), builds a Routine, awaits repository.addRoutine, and then clears titleInput and descriptionInput. Because it is private and top-level, a launcher cannot hold it as a value. Sibling actions such as SetSalaryCoroutine, AddNoteTask and SendPasswordResetAction are becoming classes that implement suspend () -> Unit, so I am giving this one the same shape. It takes the states as private vals and keeps the body unchanged inside invoke. That is better than handing callers a capturing lambda, because each action then has one named place to be built. The trailing Continuation<*>? parameter defaults to null and is never read. Its purpose is unclear, and I keep it only so the constructor matches the others.

Every call site of the old function has to be changed to build the object and launch or invoke it. I still need to find those. The state reads happen inside invoke, so values are taken when the action runs, not when it is built. A test should check that invoking it sends a Routine built from the current field values. It should also check that title and description are cleared only after addRoutine returns, and that a throwing repository leaves them filled.